The model config holder still finds a player's equipped item through the old equipment helper. The armor model resolver now uses a different equipped-item lookup. Tag resolution should read the same stack the resolver checks, so both agree on what the player has equipped.

Right now ModelConfigHolder calls EquipmentHelper.getEquippedShield in three places. getTag uses it for the early empty-stack check that returns EMPTY. The exact-id lookup against dollarTagsBySlot uses it, and so does the tag lookup against hashTagsBySlot. ArmorModelResolver now gets the stack from HeldItemFinder.getEquippedShield(player, equipmentSlot), checks that it is non-empty, and then calls dynamicModels.getTag with the same player and slot. If the holder keeps the other helper, the resolver and the holder could disagree about which stack is in the slot. The resolver could then pass the empty check while getTag sees something else.

The fix is to point all three call sites at HeldItemFinder.getEquippedShield. The matching logic stays the same: an empty stack still gives EMPTY, an exact id still beats tags, and tags are still tried in registration order. I am not wrapping or redirecting the old helper inside the holder, because one lookup used everywhere is simpler. Other callers of EquipmentHelper still need a look before it can go. A test should check that getTag returns "" for an empty slot. It should also check that getTag gives the same id or tag match for the stack the resolver sees.